The layout callback that places children still refers to the old MeasurePolicy type, even though the policy builders (the box, column and row layout helpers) now return the renamed policy type. This callback should take and cast to that same type so it fits the rest of the layout code and builds cleanly.

PlaceableLayoutAction holds a LayoutInfo array, a measure policy, a width and height, a MeasureHost and a positions array. The constructor for kind 1 takes the policy as MeasurePolicy. In the default branch of the callback, obj3 is cast back to MeasurePolicy before the infos are looped over. Callers elsewhere now get MeasurePolicy3 from helpers such as BoxLayout.measurePolicy and the columnMeasurePolicy builders. So a caller would hand a MeasurePolicy3 to a constructor that expects the old type, and the cast in the callback would probably fail or no longer line up.

I will change both the constructor parameter and the cast to MeasurePolicy3. That is simpler than adding adapters between the two types. The measurer field still needs a check, since it probably must be declared as MeasurePolicy3 too. The construction sites of this action also need a look to confirm they pass MeasurePolicy3. A test should build the action with a column policy, run it, and check that every child is placed using its matching entry in positions.